The shared utility class in com.torviria.core.utils that the ambient-light actions use has an unclear name, and so do its methods: single letters for the log calls and for the readers of the debug settings. At a call site like the round-rect action you cannot tell which call logs, which warns, and which reads an int or a float setting. I want the class and these four methods given descriptive names, and every caller updated to match. Behaviour must not change: the same tags, messages, keys and defaults. The debug-override paths should then read plainly.

Today RoundRectAmbientAction logs its parameters through n_2.v and warns through n_2.z when the cached node's effectType is not 2. Then it checks n_2.G(context, 0, "ambient_debug_key") == 1. If that holds, it overrides the HDR ratio with n_2.F, the duration, the size and the blur radius from debug settings. The size gets a dp offset that goes through ScreenUtils.dpToPx for both width and height. The logic is fine. The problem is that none of the helper names say what they do, so someone reading the debug branch has to open the helper to learn that G returns an int and F a float, and that v and z are two log levels.

I'm renaming the class to MiscUtils. The calls become d for the debug log, w for the warning, getGlobalInt and getGlobalFloat for the readers. I'll keep this to a rename and not split logging and settings into separate classes. The same helper is imported across many action classes (CircleAmbientAction, BlurRadiusAction, SizeAndPositionAction, DispatchAction and probably others), and a rename keeps every call site a mechanical edit. Moving to android.util.Log directly was another option. But the helper may add tag handling or level gating that I'd lose, so I keep going through it. I still need to check whether the old v really maps to debug level inside the helper, so that the new name matches what it does.

The two readers take their arguments in different orders. The int reader is (context, default, key), as in getGlobalInt(context, 200, "ambient_debug_animation_duration_radius_key"). The float reader is (context, key, default), as in getGlobalFloat(context, "ambient_debug_hdr_key", 1.0f). I'm not reordering them in this change. A swapped int default and key would still compile only if the types allowed it, and mixing a signature change into a rename makes review harder. So every call keeps its arguments exactly as they are. The defaults have to survive untouched: 0 for ambient_debug_key and the width/height offsets, 200 for duration, 100 for blur radius, 1.0f for HDR. Getting one wrong would quietly change behaviour in debug mode.

Beyond this file, every import of com.torviria.core.utils.n_2 and every reference to its members has to move over in the same step, or the build breaks. That includes the long DispatchAction block that builds the vibrancy material from many debug keys, the circle and size/position actions, and the helper class itself. I'll search the project for any remaining references, including reflective or string-based ones, since AgentUtils.invokeMethod shows the codebase does use reflection. The Chinese log message in DispatchAction stays byte-for-byte the same.

For tests, the useful thing is to pin behaviour rather than names. With ambient_debug_key unset, the round-rect action should set size, position and the defaults without any override. With it set to 1 and known values for the HDR, duration, width/height offset and radius keys, the node should end up with those values, with the dp-converted offsets added to width and height. A node whose effectType is not 2 should return early after the warning and leave the node unchanged.